When the coroutine running the mini timeline request is cancelled, for example because the screen goes away, ApiCallerLambda.call() treats the cancellation as a failed request. It builds and handles an error result. Cancellation should instead propagate normally, so cancelled requests do not show up as HTTP errors or keep running.

Right now call() wraps getMiniTimeLine in a catch of Throwable. Anything thrown becomes an HttpResult from HttpErrorHandler.createErrorResult, it gets logged under "ApiCaller", and the code is then handled. Because getMiniTimeLine is a suspend call, cancelling the scope throws a CancellationException inside it. That exception gets swallowed and turned into an error result. The error handling probably posts an HttpErrorCodeEvent or something similar, so the user can see a spurious failure. The coroutine also keeps going after it should have stopped.

I'd rather keep the broad catch than narrow it to IOException or HttpException. The doc comment promises that any failure becomes a result, and callers depend on that. So I rethrow only when the exception is a CancellationException, and let everything else fall through as before. I also update the doc comment to name the exception. The import comes from kotlinx.coroutines, which is an alias that also covers JobCancellationException and TimeoutCancellationException, so a withTimeout expiry now propagates too rather than becoming an error result.

A test should cancel the job while the request is suspended and check two things: that cancellation propagates, and that no error result or error handling happens. Ordinary exceptions should still produce an error result.